The field in NewLotoGridActivity that holds the cached price data is called drawList, but it holds a list of PriceInfo loaded as the price matrix, not draws. The misleading name invites misuse. The field and its comment should be named for what they hold.

In onCreate, after registering the sensor listener, the activity loads the cached PriceMatrixResponse through PriceMatrixStore.load and stores getPriceMatrix() in a field named drawList. If the cache read throws an IOException, the exception is printed and the field stays null, as the comment says. The name drawList suggests lottery draw results, yet the content is a List<PriceInfo>. Anyone reading the grid logic could assume it holds past draws. Renaming it priceMatrix matches the getter it comes from and the store's name.

This is a rename only, with no change in behaviour. The declaration, the assignment and the comment that mentions the null case all need updating. The field has no other use in this class, so nothing beyond these lines needs renaming. Nothing outside the class should reference a private field. No new test is needed beyond the build compiling and the existing behaviour, including the null case when the cache is unreadable, staying the same.